The local key-value store is reached through several packages and under inconsistent method names. Some callers use selnotia.db.PrefStore with getParam and saveMsg, one uses selnotia.prefs.PrefStore with getString, and other code uses getAttribute, setValue or getValue depending on the class. The chat screen should use the single shared store, so that reading and saving shop chat messages goes through one consistent API. Its behavior should not change.

ImActivity keeps a selnotia.db.PrefStore in dbHelper and creates it in onCreate. The send path calls saveMsg(shopId, phoneUid, msg, "user", "", "") before starting SelnotiaMsgService. The history rendering reads each MsgRecord through getValue("from"), getValue("msg") and getValue("save_time"). The store is now consolidated into selnotia.store.PrefStore, so this screen has to move with it. There, saveMessage takes the same six arguments. An empty saveTime falls back to the current time in seconds, and the json argument is not stored, so passing "" for both keeps the current intent. The class also probably still needs selnotia.db.PrefStore removed from its imports, if it has one, and its remaining callers should be checked.

The record accessor changes from getValue to get. The store's getMsgList fills records with put("msg"), put("from") and put("save_time"), which suggests MsgRecord is now map-like. That change to MsgRecord still needs a look, to confirm get returns a String and exists. I am only switching to the new names and not wrapping the old ones, because leaving aliases around would keep the inconsistency alive. A test should save a "user" message and a shop message, then load them through getMsgList. It should check that they come back in chronological order with "from" intact, so the left/right placement holds, and that an empty saveTime gets a non-empty timestamp.